The group chat screen's callbacks are classes with opaque names such as ChatViewGroupActivity$2, $3$1, $9 and $13. From the activity you cannot tell which one handles storage permission, which loads chats, which deletes or which sends a text or location message. Comments that point readers to these classes are just as cryptic. A name of that shape can also clash with the names the compiler gives anonymous classes. Each callback should have a name that says what it does. The screen's behaviour must stay exactly as it is.

Today ChatViewGroupActivity hands every asynchronous or permission callback to a class named with a dollar sign and a number. The storage check at startup uses ChatViewGroupActivity$2. The camera and gallery results post $3$1 and $4$1 to the UI thread, and the file result posts $5$1. getChats subscribes $9, the emoji fetch $8, deleteMessage $6, addTextMsg $11 and addLocationChat $13. The attachment button's permission check uses $7. Two comments, one on waitResultForFile and one on getChats, tell the reader to look in $5$1 and $9.

The problem is that the names carry no meaning. Reading the activity, you have to open each class to learn its role. The names are also fragile: javac names anonymous classes Outer$N. A top-level class called ChatViewGroupActivity$2 may therefore clash with one the compiler makes if anyone adds an anonymous class to the activity. The number in each name is arbitrary and unclear anyway. It says nothing about order or purpose.

I plan to give each class a name taken from what it does. That gives ChatViewGroupStoragePermissionHandler, ChatViewGroupPhotoPreviewTask, ChatViewGroupGalleryPreviewTask, ChatViewGroupFileSendTask, ChatViewGroupChatSubscriber, ChatViewGroupEmojiSubscriber, ChatViewGroupDeleteSubscriber, ChatViewGroupTextMessageSubscriber, ChatViewGroupLocationMessageSubscriber and ChatViewGroupAttachmentPermissionHandler. I keep them as separate top-level classes in com.velvotro.chat that take the activity in their constructor, and I do not fold them back into the activity as anonymous classes or lambdas. That keeps the activity's size and structure as they are and makes this a pure rename, with no logic to move. The activity changes only in the constructor names at each call site and in the two comments, so they point to the new classes.

The renamed classes refer to each other, and that is where most of the work lies beyond this file. The storage handler's onGranted still sets flag_read to "1", calls getChats, and wires the pull-to-refresh listener back to getChats. Its onDenied still finishes the activity. The adapter callback holds a ChatViewGroupChatSubscriber, because the chat subscriber is what builds the adapter. The attachment menu listener holds the attachment permission handler and creates the camera, gallery, file, location and contact permission handlers from it. The camera handler asks for storage permission again before launching the camera. Each of those references has to use the new names, or the build fails. I also need to check that every activity field these classes touch is still reachable from the same package, for example progressBar, recy_chat_quotation, flag_read, swipeRefreshChat, bottomSheetDialog and palyView. They probably already are, since the old classes used them the same way.

The edge cases are behavioural, and none of them may move. The photo and gallery preview tasks are posted only when filePathstemp is non-empty. The file task is posted right after the path is added, with no size check, and reads VariableBag.partsFilePick. The subscribers still observe on Schedulers.newThread, so any UI change inside them must keep going through runOnUiThread. The text message path still passes a single space as the location, and the location path still passes "latitude,longitude". I must not touch any of that while renaming.

A test should pin down that the project compiles with no remaining references to the old dollar-sign names. Granting storage permission should still set flag_read to "1" and trigger getChats, and denial should still close the screen. The attachment menu indices 0 to 4 should still reach the camera, camera-plus-storage, storage, location and contacts permission paths in that order.